There is currently no way to point the client at a different backend without rebuilding it. Its HTTP and WebSocket traffic should be redirectable to another origin, such as a local server, through the `vallerio.api.origin` system property. Path and query must stay the same. The property should be read at request time so it can change while the app runs.

Right now the Ktor `HttpClient` in `ApiClient` is built with OkHttp, content negotiation, a `defaultRequest` block and `WebSockets`. Nothing in it lets the host be overridden at runtime. Changing the base URL in `defaultRequest` would not be enough: it only fills in unset parts, and WebSocket URLs may be absolute. I'm adding a small client plugin whose `onRequest` reads `vallerio.api.origin` on every request. If the property is missing, the request passes through untouched. If it is set, the plugin parses it as a `Url` and replaces protocol, host and port, leaving path and query alone. For WebSocket requests the protocol has to stay a ws scheme, so I turn the origin's http or https into ws or wss rather than copying it across. Otherwise a ws request would become plain http.

Edge cases are an origin with no explicit port, where `Url` falls back to the scheme default, and a malformed value, which will probably throw. Tests should set the property and check that HTTP and ws requests reach the override with their paths intact. They should also check that clearing the property restores the normal destination without rebuilding the client.